The header and guide images on the lock settings screen are loaded through unclear single-letter Glide calls like b_2.b(...).e(...).f(...).B(...), and the same pattern recurs across the app. Nobody can tell at a glance what these calls do. Image loading should read as ordinary Glide usage, while the screen shows the same two drawables as before.

In LockSettingActivity, binding.headerImage and binding.guideImage are each filled through a chain that starts at b_2.b(this@LockSettingActivity), calls .e(this@LockSettingActivity), then .f(...) with the drawable and .B(...) with the target view. Reading the shapes, b_2.b plus .e on an activity probably yields the request manager, .f loads a resource id and .B binds it to the ImageView. That is the standard Glide.with(activity).load(res).into(view) flow. I'll write it that way and swap the b_2 import for com.bumptech.glide.Glide. Behaviour should not change.

Other call sites need the same treatment: MainActivity's drawer images, DialogUtils, RouteFinderClickListener, the native ad adapter and the content binder. Where a call site chains extra unclear steps like .u(...) or .f(n_2.a), I'll leave those steps alone and rename only the parts whose meaning is clear, so nothing changes by accident. The c_2 and AppPreferences imports stay. A simple check is that both lock-screen images still render.